The GIF view opens an asset stream to decode the animation but never closes it, so every load leaks a stream. Loading with no asset path set also goes straight to the asset manager. The view should release the stream after decoding, and when no path is set it should show no animation and not fail.

Right now loadGifImage passes getAssets().open(mPath) straight into Movie.decodeStream and drops the reference, so the InputStream is never closed. This happens on every load and whether decoding works or not. The IOException is caught, but that only covers a failed open. If mPath is null, the null reaches open(), and I doubt that is a clean IOException. The doc comment says a failed decode should leave gifMovie null and fall back to a plain ImageView, so a missing path should end up the same way.

I'll add a null check on mPath at the top that sets gifMovie to null and returns. Then I'll keep the stream in a local and close it in a finally around decodeStream, so it is released even if decoding throws. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't allow it. I still need to check that. The width and height code stays unchanged. Tests should cover a null path giving a null gifMovie with no exception, and a valid asset still decoding and setting gifImageWidth and gifImageHeight.